The resolver hangs when a response contains canonical-name records that point back to each other, because following the chain never ends. A few other paths also go wrong: the bypass flag stays set if record verification throws, NSEC checking reports its "not found" code even after a covering record has matched, and a key-status check never changes the result. These should behave correctly so that lookups finish and report accurate status codes.

In followCanonicalNames the loop keeps calling rrset.find for the current domainName with dnsCanonicalName and only stops when no record matches. If the records form a cycle, it never stops. I don't want to track visited names. Instead I bound the hop count by rrset.getCount(): a chain longer than the number of records in the set must repeat a name. When the bound is hit I return result, which still holds its initial 42778, the same value the no-match exit gives. This also covers a record that points to itself. The bypass handling sets FBypass to true before verifyRecords and clears it afterwards. If verifyRecords throws, the flag stays set and affects later calls, so I clear it in a finally block.

In the NSEC walk, the loop leaves when findAny returns a negative index. On that exit it sets vcode[0] to 42782 unconditionally, which overwrites the outcome even when covered is already true. I set the code only when nothing covered the name. The key-status branch checks result == 42781 and then assigns 42781, so it does nothing. It should promote 42780 to 42781. Tests should cover a two-record CNAME cycle and a self-referencing CNAME that both return instead of looping, an exception from verifyRecords that leaves FBypass false, a covered name keeping its verdict, and keyStatus 2 turning 42780 into 42781.